The update check compares the installed version name and the server's version as plain strings. That gets multi-digit parts wrong: an installed 1.10 counts as older than 1.9, so users on a newer build are offered a "downgrade" update dialog. Versions should be compared the way people read them, part by part with numbers as numbers. A server version containing "nothing" should still never prompt.

Right now the callback takes versionName from the package info and checks versionName.compareTo(updateInfo.getVersion()) < 0, skipping the dialog when the server version contains "nothing". Lexicographic order breaks as soon as a part grows past one digit: "1.10" sorts before "1.9" because '1' < '9', so the dialog shows when it shouldn't. Mismatched part counts also compare oddly, "1.2" against "1.2.0" for example. I want a small private static helper next to showUpdataDialog. It splits both strings on dots and walks up to the longer length, treating a missing part as "0" so "1.2" equals "1.2.0". When both parts are digits-only, it compares them numerically. I limit that to at most 18 digits so Long.parseLong can't overflow. Otherwise it falls back to plain string comparison, so odd server values such as "nothing" or "1.0-beta" still give a deterministic answer without throwing. I'd rather not pull in a library for something this narrow, and I keep the "nothing" guard as it is.

The comment above the check needs to describe the new ordering. The test should pin down both directions. With installed "1.10" and server "1.9", no dialog may appear. Then, after raising the server to "2.0", the dialog must appear as before.